The fields that track where a bubble just landed and how many frames its landing flash has left are named as if they belong to the shooter: `shooterRow`, `shooterCol`, `shotCount`. That makes the landing and flash code misleading to read. Rename them so the names say what they actually hold.

When a bubble lands in `Bubble`, the code writes the color into `board.cells`, stores the target row and column in `board.shooterRow` and `board.shooterCol`, and sets `board.shotCount` to 2. The draw loop then checks each occupied cell against that row and column. While `shotCount` is positive, it calls `BubbleGame.drawFlash` with that value and decrements it. So the three fields really mean "landed cell" and "remaining flash frames", and nothing in this path is about the shooter or a shot tally. I'll rename them to `landedRow`, `landedCol` and `flashFrames` in `GameBoard` and at each use.

This is a pure rename, so behavior must stay the same. The flash still starts at 2, still counts down once per draw of that cell, and `GameBoard`'s reset still sets it to 0. Any other file that reads the old names has to be updated too, or it will fail to compile. A test should check that the landed cell is recorded and that the flash counter falls from 2 to 0 over two draws.